The movie list row binding refers to the bound movie's type through a dollar-sign name instead of proper nested-class syntax. That name is not valid Java source for a nested class, so the binding class probably fails to compile. It needs to reference the movie item type correctly so the module builds.

Right now MovieListItemBinding imports MovieListModel$Movie and declares its public movieItem field with that type. In source code, a nested class is not reached through a dollar-sign name. Movie is probably a nested class of MovieListModel, so javac either fails to resolve the import or fails on the field declaration. The fix is to import the outer MovieListModel and write the field type as MovieListModel.Movie. I could import the nested Movie type directly, but qualifying it through the outer class keeps it clear which Movie is meant. The field stays a plain public field that is null until assigned, and the class Javadoc and constructor stay as they are.

MovieItemBindingBase uses the same dollar form for its movie field, so it needs the same correction. Other bindings or generated sources that mention MovieListModel$Movie still need a search. The test that matters is that the module compiles. A layout binding should also assign movieItem and read it back as a MovieListModel.Movie without casts.